In the in-app web view, the play-confirmation for embedded videos misbehaves when a page has more than one video: the wrong video gets paused or played. The image and video helper scripts also don't seem to take effect once a page finishes loading. Dismissing the confirmation dialog with back or a tap outside leaves the page stuck. Each video should be gated on its own, the scripts should apply after load, and dismissing the dialog should count as cancelling.

The JS_VIDEO script loops over the videos with a `var video` and attaches a play listener that calls `video.pause()`, `video.play()` and `video.removeEventListener(...)`. Because `var` is function-scoped, every handler closes over the same variable, which holds the last video once the loop ends. On a page with several videos, pressing play on the first one pauses and plays the last one instead. Inside the listener `this` is the element that fired the event, so using it fixes the binding without restructuring the loop. That is simpler than wrapping each iteration in an IIFE, and `let` may not be reliable on older WebViews.

The page-finished callback currently only notifies the sonic session and the listener; it does not inject JS_IMAGE or JS_VIDEO. I'll load both there, before calling `webViewListener.onPageFinished()`. Other injection sites probably need a look so the scripts don't run twice. In onJsPrompt we return true, which claims the prompt, so the result must always be settled. The positive and negative buttons do that, but a dismissal by back or an outside tap currently leaves it hanging. An OnCancelListener that calls `result.cancel()` covers that path, and the comment should say so. Tests should check that each of two videos triggers its own prompt and resumes itself, and that cancelling the dialog returns null to `prompt` so the video stays paused.